The address picker popup depends on a wheel picker class whose name and methods (b_2, a(), a(int, String), b()) say nothing about what they do. Reading or changing the popup means guessing. The wheel library now offers a readable API. The popup should use it, with identical behaviour: same region order, same view in the container, and the same value delivered on confirm.

Today SelectAddressPopupWindow builds a b_2 with the context and null, and adds the view from picker.a() to the container FrameLayout. setRegion passes province, city and district to picker.a at indexes 0, 1 and 2, in that order. On the ok click, picker.b() gives the Address that is stored in the address field and passed to the listener. Only ok reads the picker, and clear clicks reuse what it stored. None of these names tell me that a() returns a view, a(int, String) sets the current value of a column, or b() reads the current selection. This is the same problem as the com.android.a.b_2 resource references in the dialogs, which are moving to com.android.commonui.R.

The plan is to switch the field and the construction to the library's WheelHelper, and map a() to getView(), a(int, String) to setCurrent and b() to getCurrent(). I prefer this to a local wrapper around b_2, which would keep the unclear type in the import and add another layer. The null second constructor argument, the 0/1/2 column order and the rule that only ok reads the picker all stay as they are. Any other users of b_2 in the project probably need the same switch and still need a look. A test should call setRegion, then ok, check that the listener gets an Address matching those three values, and check that a following clear click still sees that stored address.